In the photo adapter's bind method, the local variable for the photo view holder is named `vh2`. The name says nothing about what it is, so the bind logic and its click lambdas are harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the bind path, any holder whose item view type is not TYPE_HEADER is cast to PhotoViewHolder and stored in a local called `vh2`. That local is used to prepare the item view with getItem(position). It is also captured by the click and long-click lambdas wrapped through ClickListenerFactory, which pass it to onItemClick and onItemLongClick so the position is read when the click happens. The "2" suffix hints at some other holder that does not exist here, and readers have to look twice. I'm renaming it to `photoHolder`, which matches the cast type and the adapter's purpose.

This is a purely local rename. Java lambdas only need the variable to be effectively final, and it still is after the rename, so the capture semantics stay the same. The header branch and ad container logic are untouched. No other file references a method-local, so nothing else has to change. A test adds little here, though an existing click test on a photo item should still pass unchanged.